In clinic order search, picking a date range does not work: the calendar dialog's day cells come from a binding that holds only the root layout, yet CalendarDialog's adapter expects a cell whose text it can read and set. Tapping a day and confirming should filter orders to that range and show it as "yyyy.MM.dd - yyyy.MM.dd" above the list.

Today BloodDialogItemToolOrderTimeBinding extends ViewDataBinding directly, with an empty viewsWithIds table and mapBindings sized for one view. Only the LinearLayout root is captured. CalendarDialog's adapter treats each day cell as a TextOnlyBinding, so this binding can't give it the date label, and the dialog can't render or pick days. The fix is to have the binding extend TextOnlyBinding. It registers R.id.date_tv at index 1, sizes mapBindings for two views, and passes the RCTextView found in bindings[1] to the TextOnlyBinding constructor along with the component, root and 0. I don't want the adapter digging through the view with findViewById, and I don't want a one-off accessor on this class, because the adapter already reads cells through TextOnlyBinding. The cast to RCTextView assumes date_tv in the layout is that view type, which I should confirm. The root LinearLayout stays at index 0 and its tag handling doesn't change.

A test should drive the whole flow. It opens the order search from the workbench and clicks time_tv. It waits for a CalendarDialog, taps today's current-month day in its recyclerView, and presses okButton. It then asserts that emptyText reads today's date dotted, on both sides of " - ", and that every remaining row's created_at starts with today.